The local/UI message class can't be passed to channel-layer code that needs location coordinates, the offline flag, the local message source type, or a parsed file name and size. Callers have to cast or copy fields. The class should expose these through the channel-layer message contracts, so the send and receive paths can use it directly.

Today Message extends YWMessage and implements the image, audio, tribe-system, tribe, video, image-message and file-message contracts, plus the DB model interfaces. The channel layer is gaining small contracts. IGeoMsg gives latitude and longitude. IOfflineMsg gives isOffline. ICommonCoreMsg gives getLocalMessageFromType. IFileTransferDetailMsg gives node name and node size in bytes and extends IFileTransferMsg. MessageItem is already gaining IOfflineMsg, so Message should match and both can go through the same code. I'd rather have Message implement these interfaces than add adapter wrappers, because Message already carries the channel fields and the wrappers would copy state.

Message has to provide every method now, and I still need to check which fields already exist on it or on YWMessage. Any that don't exist need storage and DB columns. IFileTransferMsg's own methods also have to be met. Tests should check that a geo message round-trips its coordinates, that the offline flag survives persistence, and that the file node size is read as bytes.